The one-argument callbacks in the rank-filter grid, and in similar screens such as the mine tabs and the zone picker, are typed with the project's own `nr.l_2` interface instead of Kotlin's standard `Function1`. Kotlin callers pass ordinary lambdas and expect `Function1`, so the two do not line up cleanly. All single-argument callbacks should use `kotlin.jvm.functions.Function1`, so that every caller and callee agrees on one function type.

Right now `FilterItemRenderer` stores `onSelect` as `l_2<Integer, Unit>`. It takes it in the constructor as `l_2<? super Integer, Unit>`, casts it down, and later reads it twice during composition: once as `keyCallback` and once as `callback`. Those two reads feed the keyed rebuild of the select action, so a reused cell reports its current index. The type appears in the import, the field, the constructor, the cast and those two locals. Nothing else in the renderer depends on `l_2` specifically; it just passes the callback through. So I can swap the type to `Function1` without touching the logic. The `? super Integer` variance and the unchecked cast stay as they are.

This can't be done in this file alone. The callback comes from `CoinRankTypeFilterLayout`, whose `selectCallback`, `confirmCallback` and `FilterGridContent` all need the same type, and it goes out to `FilterItemSelectAction`. I also want `MineTab.tabs`, the `ChangeAreaScreen` zone grid and the other users of `l_2` to move over together, so the signatures match across the board. The `nr.r_2` and `nr.a_2` interfaces for other arities stay unchanged. The default actions `DefaultIntSelectAction`, `DefaultIntChangeAction` and `NoOpTabSelected` are assigned to `Function1` locals, so they probably need to implement `Function1` too; I still need to check them. A test should confirm that clicking a grid cell calls the callback with that cell's index, including after the cell is reused with a new index.